When the configured pay page index is greater than zero, the config fetcher should preload that page's coin products in the background so the pay page opens with them already cached. Today this preload does not properly load and cache the products.

Inside the fetch, ConfigFetcher takes the branch `pageIndex > 0`, decodes a product type string, builds `RequestParams(pageIndex = pageIndex)` and launches `PayRepository.loadCoinProducts(type, params)` on the main dispatcher. PayRepository has no `loadCoinProducts` yet, so that call has nothing behind it. On the repository side, I am adding a suspend `loadCoinProducts` that delegates to `fetchProducts`. That way the preload goes through the same load-and-cache path the pay page uses, rather than a separate fetch that could cache things differently.

Here I build the params with every argument positional: `RequestParams(null, pageIndex, null, false, 13)`. This matches the values the request should carry rather than relying on the constructor defaults. I still need to check the constructor declaration for what the trailing `false` and `13` mean. The new imports (`AppModule`, `getAnchorConfigsDefault`, `getUserConfigsDefault`, `LevelIcons`, `Logger`) are probably needed elsewhere in this file, and that needs a look. A test should check that `pageIndex > 0` triggers exactly one `loadCoinProducts` call with those params and that `pageIndex` 0 triggers none.